When a stream keep-alive gets a forbidden response and the keeper switches to retrying, the retry requests can end up going to "null/keepalive", because stop() clears streamUrl while the retry timer is still running. Retries should keep hitting the real stream's keepalive endpoint until the retry window ends.

Right now keepAliveTimer builds the request URL from streamUrl inside the flatMap, so the field is read on every tick rather than captured when the timer is created. In the retry path, retryUntilExpired resubscribes the timer until the retry window has expired. If stop() has already nulled streamUrl by then, the string interpolation yields "null/keepalive", and the retry requests go nowhere useful. The keeper probably already holds the URL separately as retryStreamUrl for this reason.

I'll give keepAliveTimer a url supplier that defaults to reading streamUrl, so the normal path behaves as before. The retry caller then passes a lambda returning retryStreamUrl. A supplier is better than passing a fixed String, because it keeps the per-tick read that callers already rely on. I'm leaving the doOnDispose log on streamUrl; it may print null, but that only affects logging. BaseStreamAliveKeeper.createRequestRepeater and its Ks retry caller have the same problem and need the same change. A test should call stop() during the retry window and assert that the next request still targets the retry URL plus "/keepalive".